Screen tests that show DialogX dialogs interfere with each other. DialogX keeps hold of the activity it last showed a dialog on, and every test starts a fresh app. A later test's dialogs can then end up tied to an earlier test's dead activity. Each test should start with DialogX holding no activity, so dialog-heavy screen tests such as the new SIM ones pass on their own and in any order.

The shared base class StandInTest sets up each test. For example, it marks the user logged in and fills appViewModel.userInfo2. It does nothing about DialogX. DialogX keeps a reference to the activity it last showed a dialog on. Robolectric launches a new app and activity for each test, so once one test has shown a dialog, the next test probably inherits that stale activity. Its dialogs may attach to a destroyed window, or they may not show up where findText or pick look for them. The new SIM screen tests depend on dialogs working: list pickers, confirm dialogs, and share dialogs closed through getRunningDialogList.

I am adding a @Before method in StandInTest that calls BaseDialog.cleanContext(), so every subclass gets the reset without having to remember it. A per-test reset is better than cleanup scattered across individual screen tests. I still need to check that cleanContext does not break dialogs shown later in the same test, since DialogX should pick up the new activity on its own. The check is that the SIM tests pass when they run together, not only one at a time.